Two custom widgets misbehave. The galaxy seek bar reports progress values below 0 or above 100 when the finger slides past either end, so listeners get out-of-range values. The circles rotator has two faults. Its measuring picks the wrong side in some layouts, so it does not always come out square, for example with an exact width and an at-most height. Its redraw loop also keeps running after the view leaves its window, so a thread outlives the activity. The seek bar should stay within 0..100, and the rotator should stay square and stop animating once its activity is gone.

In GalaxySeekBar the progress is computed from the raw touchX over the width and is never limited, so a move to a negative x or past the right edge produces values outside 0..100. Clamping the result with Math.max/Math.min keeps the raw-touch mapping inside the view and caps it outside. The listener also fires on ACTION_UP and then again further down. I'll skip the general call for ACTION_UP so the lift is reported once. The test should touch down mid-bar and then move to -40 and 440, expecting "25", "0" and "100".

CirclesRotator's onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints. The mode bits sit in the high bits, so EXACTLY 300 compared with AT_MOST 500 can pick the larger spec. I'll compare MeasureSpec.getSize of each and keep using the smaller spec for both sides. The test should measure with EXACTLY 300 wide and AT_MOST 500 high and expect a measured height of 300.

The animation thread is an anonymous Thread started in the constructor. It loops forever and prints the InterruptedException, so nothing can stop it. I'll keep it in a field, interrupt it in onDetachedFromWindow, and return from run on interruption. Ending on detach fits the view's lifecycle better than adding a public stop method that callers would forget. One edge case: the interrupt can land outside sleep, but the next sleep throws right away because the flag is still set, so the loop still ends. To test it, the view needs a real window. I'll build an Activity with Robolectric, set the rotator as its content, then pause, stop and destroy it. Joining the thread read by reflection should then show that it has ended.